The UI tests across the app fire taps with View.performClick(). That skips what a real finger goes through: touch dispatch, enabled and clickable checks, and any touch listeners or gesture handling on the view or its parents. A screen could stop responding to real taps while the tests still pass. In the match home tests, the competition filter, the dialog choices and confirm button, the basketball tab and a match row should be tapped the way a user taps them, so the tests exercise the real input path.

Right now the match home tests call performClick() directly on views. These are the competition filter, the "英超" entry and match_ok_tv in the filter dialog, the "篮球" tab, and a match row found by walking up from its text to the RecyclerView child. A direct performClick() runs the OnClickListener no matter whether the view is enabled, covered, or wired through an onTouch handler. So these tests don't really prove a user can drive the screen.

I'm routing every tap through one shared helper, UserTap.tap(view), in com.talreria.common. It's the same helper the other test classes are switching to, so the meaning of "tap" lives in one place. Inlining MotionEvent construction in each test would repeat fiddly code and drift apart over time. The helper presumably dispatches a down/up pair at the view's centre through the normal touch path. I still need to check that it handles views inside dialogs and RecyclerView rows, since their windows and coordinates differ from the activity's.

Real touch dispatch can be stricter than performClick(). A view that isn't laid out, isn't shown, or is disabled may now ignore the tap. The row walk-up stays, because the clickable element is probably the RecyclerView child itself. The existing waitFor conditions should pin the outcome down. After the filter, "阿森纳" disappears and "皇家马德里" remains. Tapping the basketball row starts the live activity. If those still pass, the screens respond to user-like taps.